The code that picks the most recent category object uses a throwaway local called `tmpCategory`, which gives the reader no hint of what the variable holds. Rename it to something descriptive so the "use the newest instance from the hashmap" logic reads clearly. Behaviour must not change.

The block starts from `category`. If `categoriesToModify` already holds an entry for `category.getObjectTypeCategoryID()`, it swaps in that stored instance, because modified table objects don't refresh by themselves. The result is then frozen into `objectTypesCategory_final`. The logic is correct, but `tmpCategory` only says the variable is temporary. The comment above the block explains the purpose, and the variable name should echo it. I'll rename it to `newestCategory`. The same kind of rename is being made in `PermissionsTable`, where `tmp` becomes `categoryViewer`, so the two stay consistent.

I'm keeping the scoped block and the separate final variable rather than collapsing them into a ternary. The block form keeps the null check on `category` readable and keeps the diff small. Nothing outside the block refers to the local. The null category and the missing-key case behave exactly as before. No test is needed beyond confirming that the code compiles and existing behaviour holds.